Both upload paths of FileUploader, the one started from BlankActivity and the one started from MainActivity, still build plain "http://" addresses for the board upload host and for "baro/upload.html" hosts. Uploads should go over HTTPS like the rest of the app's traffic, so that they are encrypted and are not refused where cleartext connections are blocked.

Both upload methods read "host" from params. If it equals AppConfig.boardUploadHost, they run the task on "http://" plus the host plus "/app.upload.html". If the host contains "baro/upload.html", they first set the upload state on the activity and then run the task on "http://" plus the host. The value is probably a bare host or host-and-path with no scheme, since it is compared directly and a scheme is prepended. The only needed change is the scheme, in all four places, with the paths and state calls left as they are.

I am keeping the prefix literal rather than moving it into a shared constant, because that keeps the edit small. A shared constant would still be worth doing later, so the two methods cannot drift apart. Someone still needs to check that both server endpoints accept HTTPS, and that no network or cleartext setting elsewhere expects these hosts over plain http. A test should call both methods with each kind of host and check that the URL passed to execute starts with "https://" and keeps the same path.